The checkout code and its tests still carry leftover vendor-specific names: a log tag, a merchant VPA handle, and an odd client name in one fee test. These should be neutral, consistent demo names, so the library reads as a generic checkout and the fixtures agree.

Several places still use names that do not fit a generic checkout. The logger's TAG is a vendor name. The UPI link assertions expect a VPA handle under that same vendor. In this dialog factory test, the fee dialog fixture builds a PaymentDetailsModel with clientName "League", while the other checkout tests use "Demo Shop" for the merchant name (the pn parameter in the UPI links). I am renaming these to neutral values: the TAG becomes "Checkout", the handle becomes demo@gateway, and the client name here becomes "Demo Shop". Other call sites and fixtures that still carry the old names need a look so they change in the same step.

For this test, the client name plays no part in the fee arithmetic. The dialog still totals the last matching slab plus the donation, so the expected "1028.60" and the timer check should stay unchanged. That is the point to pin down: a fixture rename must not shift any computed amount.